The transport task API uses names that say the opposite of what the methods do. `onData` queues an outgoing record rather than handling a response. `begin` stops the task. `finish` drops the records that have not been sent yet. `cleanup` retries. The shared flag `stateCodeB` marks a request that has been sent but not yet answered. Anyone reading the HTTP or socket transport, or the session code that drives them, has to look up each method body to learn what it does. I want the base task, both transports and their callers to use names and comments that match the behaviour, and the behaviour itself must not change.

In the HTTP transport, `onData` adds a record to `queue`, clears `stalled` and starts the worker thread when needed. `begin` sets `worker` to null and closes the open `request`. `finish` empties the queue. `cleanup` closes the request that is still waiting for an answer and sends the queued records again. The socket transport follows the same pattern: `onData` queues and, on the first record, calls `cleanup`, which starts a `ConnectionStarter`. The base class comments repeat the misleading names, for example "开始后台任务" on a method that actually stops the task. The static `stateCodeB` is set to 1 while an HTTP request is outstanding and back to 0 once its batch has been read.

I will rename the methods in `BaseTask` to `send`, `stop`, `dropQueued` and `retry`, and rename `stateCodeB` to `requestPending` with a short comment. I choose renaming over adding wrapper methods with the new names because wrappers would leave both vocabularies in use, and the old names are the actual problem. `abort` and the other `stateCode` fields keep their names because I have not confirmed what they mean.

Every override and call site has to move with the base class. That includes the call from `SocketTransport.send` to `retry`, and the HTTP worker's failure path, which drops the queue before opening the failure page. Several comments also mention the old names. The `stalled` field doc and the catch-block comment about "closed by cleanup or begin" must now say retry and stop. The socket class header needs the same update. Callers in `GameSession`, and anything else that reads `stateCodeB` or calls the old methods, probably live elsewhere and need a search. Java dispatches overrides by name and parameter types, so if one override is missed it compiles without error and then quietly runs the empty base method. The `@Override` annotations on the HTTP class would catch that case there, but the socket transport has no such annotations, so I have to check it by hand.

There is no intended change in behaviour. Tests should confirm four things: `send` queues data and starts the worker, `stop` closes the in-flight request, `dropQueued` empties the queue, and `retry` reissues queued records. They should also check that `requestPending` reads 1 while a request is outstanding and 0 after its batch is read.